The name "sessionFlag" is used for two unrelated things. On HomeActivity it is a static that records whether the start-up version check found the app up to date. On MainActivity it is a field that records whether the catalog cache timed out. Readers keep confusing the two, and the update buttons' logic is hard to follow. Each flag should have a name that says what it means.

In UpdateCheckTask, the static HomeActivity.sessionFlag is set to false when MainActivity.ver is below userVersion, which means a newer version exists. Otherwise it is set to true, and unless skipAutologin is set, the task goes on to attemptLogin. The update-button handlers in OtherSetting and SettingsActivity read it to decide between the "Already Updated to the last version" toast and a download. Separately, MainActivity has its own instance field, also called sessionFlag. It becomes true when the seconds since lastcache exceed timeout*60, and MovieCatalogLoader reads it to choose between fetching the catalog and using the cache. Same name, two unrelated meanings.

I'll rename the HomeActivity static to upToDate and the MainActivity field to cacheExpired. I'm renaming both rather than one, so that no "sessionFlag" remains to mislead. Behaviour should not change. Every reader and writer has to follow the rename, including SettingsTest and StartTest, which save the static and restore it in tearDown; StartTest also asserts its value after the start-up check. Those tests should still show that an older installed version leaves upToDate false and offers the changelog. They should also show that a matching version, or a failed check, leaves it true.